While the local VPN is connected, users have no view of how much traffic is flowing. The foreground notification only says "Connected", and the screen gets no speed readings. Upload and download speeds should show in the notification and reach the UI, and a test should confirm they do.

The existing test in LocalVpnServiceTest starts the service with a single allowed app. It checks the builder's allowed and disallowed lists, checks that the foreground notification reads "Connected", and then stops. Nothing covers live traffic. The service probably needs a traffic monitor that takes its first reading after about a second. That monitor should rewrite notification id 1 with speed text starting "↓ " and send an onTrafficUpdate callback to the listener the test records in calls.

Because the reading happens on a real timer, idling the main looper once is not enough. I'll poll instead: up to 40 rounds of sleeping 100 ms and then idling the looper, stopping as soon as any recorded call starts with "onTrafficUpdate". That bounds the wait at roughly four seconds instead of relying on a single fixed sleep, which would be flaky. The test method now declares InterruptedException. After the loop, the test asserts the callback arrived, printing calls on failure, and asserts that NotificationManager notification 1 begins with "↓ ". The stop path stays as it is.